The valet-order screen crashes when the manager's system info (or its order settings) has not been loaded yet. This happens when the user taps the order-type chooser or when the order/return toggle is refreshed. The screen should keep working in that state instead of crashing, because the info can be missing, for example after the app is restored from the background.

Both places in MOrderValetActivity read the static MHomeActivity.managerSystemInfo directly. In the click handler for R.id.tv_order_chose, the code calls getOrder_set().getOrder_rights() on it. In the method that switches between order and return mode, it calls getIs_salesman(). If the static field is null, both calls throw a NullPointerException. That can probably happen when the process is recreated and MHomeActivity has not filled the field. The click handler also throws if getOrder_set() returns null. The right fix is to guard each dereference where it happens. Reloading the info here would mean reaching into other code.

The guard changes what these checks mean, so I need to pick the fallback on purpose. In the click handler, the "no rights" toast-and-return should now only fire when the settings are present and the right is not "T". If the info is missing, the tap carries on as if the right were granted. In the toggle method, mLLStaff and mStaffLine become visible only when the info is present and is_salesman is "F". If the info is missing, that condition is simply false. What the code then does for the staff section is outside these lines and still needs a check. A test should pin down three things: nothing crashes with a null managerSystemInfo, nothing crashes with a null order_set, and the existing toast and staff-visibility behaviour stays the same when the data is present.